The start-up tests only cover the happy path: accept consent, load the menu, reach the main screen. The branches people actually hit are untested. These are declining notification consent, opening the app from a push that names an article, a newer forced-update notice, and the server being down or returning an error. Each one decides whether the user ends up on the main screen, on the store page, or stuck. Each one needs a test that asserts what the user sees and where the app goes next. Then regressions in these flows get caught before release.

Today the start-up test class launches IntroActivity through the shared base class, accepts whatever dialog is showing, and checks that the application loaded its menu and that the config's bookmark URL points at the local test server. Nothing checks the decline path of the consent dialog. Nothing checks the update notice, the push article id, or what happens when a network step fails. The base class already has what these scenarios need: `launch`, `latestDialog`, `click`, `waitFor`, `openMain`, the `server` field and the `data` directory the server serves from. So I can write the new cases in the same style without new infrastructure.

For consent refusal I click `bt_left` on the consent dialog. I expect a framework AlertDialog whose message is `popup_permission_not_agree`. After pressing its negative button, start-up should still move on to the next activity. The test then pins the outcome, not just the navigation: `USE_PUSH` is saved as false, and the device's registration on the server carries `pushyn` "N". That last check probably relies on the test server recording registrations by device id, which I still need to confirm.

For the push case, `openMain` with a cid should leave the main WebView on that article's view URL. For the update notice, the served notices file has version "1.0.5" in it. I rewrite that to "1.0.7" so the notice counts as newer than the app, and I set `WELCOME` so the intro heads for the main screen rather than the tutorial. The notice's title is "Actualización", and I wait on that title. The test asserts the Spanish body and button labels. The right button should fire an ACTION_VIEW market link and dismiss the popup. A second launch, pressing the left button, should continue to MainActivity.

The failure case is the trickiest. I stop the server before launch and expect an AlertDialog with `fail_server_network`. Then I restart the server with the menu file moved out of place and press retry. The new popup's message should start with "404". A registration should also exist by then, which shows that retry re-ran the failed step and moved on until the menu request failed. Moving the file back and retrying once more must reach MainActivity. Because each retry produces a fresh AlertDialog, the wait helper has to look for a showing dialog different from the previous one. Otherwise it would return immediately on the old popup.

One shared change is needed. `startUp` in the base class clicks `bt_right` on whatever dialog is latest and showing. The latest dialog is probably not always the custom two-button layout. When `findViewById(R.id.bt_right)` returns null, `click` would probably fail instead of just moving on. So I add a guard that only clicks when that view exists. That keeps `startUp` (which `openMain` probably goes through) usable for the new scenarios and for the main-screen and tutorial tests being written alongside.

The tests should pin down exact messages and labels, the order of the retry steps, and the persisted push preference. They should also check the class of the activity started at the end of each flow. I match AlertDialogs through `ShadowAlertDialog.getLatestAlertDialog` rather than `latestDialog`, because those popups are platform AlertDialogs with standard buttons, while consent and the notice use the app's own layout.